The code carries casts that do nothing, such as a FormComponent cast taken only to call getClass() on an instantiated component bean. These add noise and draw compiler or IDE warnings. The wanted outcome is to drop them across the codebase with no change in behaviour.

In collectComponentConfigs, a FormComponentConfig matches when componentClazz is null or when the runtime class of its instantiated bean equals componentClazz. Right now the result of getOrInstantiateBean() is cast to FormComponent before getClass() is called. getClass() is defined on Object and returns the object's real runtime class, so the cast changes nothing in the comparison. It only adds a possible ClassCastException, and it clutters a condition that is already long. I will drop the cast and leave the cast on config to FormComponentConfig, which is needed to reach getOrInstantiateBean().

The same cleanup applies elsewhere where the static type already fits. Examples are a (Project) cast on getProject(), an EditorTextArea cast on getTextArea(), and null arguments cast to pick an overload. Those null casts need a check that each call stays unambiguous once the cast is gone. Unused imports go with them. A test should confirm that filtering by componentClazz still picks exactly the components whose runtime class matches, and that a null filter still collects every component, including those nested inside groups.